When more map themes are loaded on the map theme screen, the new themes land in the wrong spot and never show up until something else refreshes the list. The loaded themes should appear right away, just before the trailing "更多" entry, which must stay last.

Right now onLoadMore inserts the new MapThemeInfo items at mMapThemeList.size() - 2, ahead of the last two entries. The list only ends in one special "更多" entry, so new themes go in one slot too early and end up in front of the last real theme. The old comment also warns that with fewer than two entries the index is negative and addAll throws IndexOutOfBoundsException. Nothing tells mRecycleAdapter the data changed, so the RecyclerView keeps showing stale rows until some unrelated refresh.

I insert at size() - 1 so the "更多" entry stays last, and I call notifyDataSetChanged after the insert. notifyItemRangeInserted would animate better, but a full refresh is the simplest fix and avoids index mistakes. An empty list would still give -1, so I should check that the list always has the "更多" entry. A test should load a page and check that the themes appear in order just before "更多" and that the adapter is refreshed.